The customer row adapter in app.ui2 is still named CustomerSelectionAdapter2. The trailing "2" says nothing about its job, which is listing customers. Give it a clear name and update every fragment that builds it, so the code stays readable and still compiles.

ServicedCustomerFragment keeps a CustomerSelectionAdapter2 field. It builds the adapter from getActivity(), the static servicedCustomers list and CustomerSelectionActivity.eventHandler, then sets it on the RecyclerView inside a try block. UnservicedCustomerFragment does the same with unservicedCustomers. The class itself is a row adapter for customers with items and filteredItems, and its name describes neither the role nor the list. I am renaming the class and its constructor to CustomerListAdapter. I am not adding a new wrapper class or keeping a deprecated alias, because that would leave two names for one thing.

The constructor signature and behaviour stay exactly the same. That includes items holding the caller's own list and filteredItems being a one-time copy. So the call sites only need their import, field type and constructor name changed. I still need to search for any other references, such as other activities or reflection by name. No behavioural test is needed. A clean build of both fragments is what shows the rename worked.